The click listener in the scanner code has a local that reads ScannerFragment.defaultFlag and is never used. It also passes a bare 0 as the toast duration. Both make the code harder to read. The handler should carry no dead reads and should use the named Toast constant, with no change in behaviour.

In case 1 of ActionClickListener, the code copies ScannerFragment.defaultFlag into a local called defaultFlag. Nothing in the branch reads that local again; the branch casts target to the fragment, casts payload to the flash button, and checks for null. Later, when the activity is present, it shows "Camera has not initialized properly. Please restart the application." with a literal 0 for the duration. A reader has to know that 0 means a short toast. I will drop the unused read and pass Toast.LENGTH_SHORT, which is the same value, so nothing at runtime changes.

The same clean-up applies in other classes that hold the same unused defaultFlag local and bare literals. The field ScannerFragment.defaultFlag probably stays, because other code may still read it, and I should check that before touching it. A test only needs to confirm that the flash toggle and the error toast behave as they did before.